Settings writes are inconsistent across the camera UI. The burst picker saves BurstNum and BurstSpeed through CameraSettings' old preferences editor, while other code goes through different store handles. All settings reads and writes should use one preference store, so the values that are saved are the values that are read back.

Right now onNumberChanged and onSpeedChanged write the picked value through CameraSettings.getInstance().preferences.editor. Elsewhere the code uses preferences.mmkv, a separate store field, or the Prefs/PrefsStore and AppStatePrefs holders. Because there are several parallel handles on CameraSettings, callers can reach storage by different routes, and it is unclear which one a read will see. I am unifying on a single prefs field of type PreferenceStore and writing straight through its mmkv. I am not keeping the editor path, because it is the odd one out next to mmkv. The stored values themselves do not change: the picker row still maps through burstNumbers.get(i) and burstSpeeds.get(i), and the listener still runs afterward.

Other call sites need the same change: the flash toggle, the photo format, slow shutter, time-lapse, the pro-mode WB temperature, and the MainActivity store lookups. Import paths move to app.device.prefs and app.common.text.util. A test should select a burst row and check that BurstNum and BurstSpeed read back from prefs.mmkv with the mapped values, not the row index.